When a loop screen is closed or removed while its records are still loading in the background, the load keeps going and its records are later drawn into the screen that is already gone. A destroyed loop screen should never show records from a load that finishes after it was torn down. This matters because late rendering does wasted work on dead views and state, and it can cause odd behaviour or crashes once the user has moved on.

Right now `onDestroy` in `CustomGroupRepeatFragment` resets `currentRecordIndex` and puts `loopIndex` back to 100, the same starting id that `readExtras` sets. It does nothing about `loadTask`, so a record load that is queued or running still completes. Its result handler probably fills `rootView` regardless of whether the fragment is still alive. The loop fragment probably inherits this path, but I still need to confirm how `CustomLoopFragment` relates to it. My fix is to call `cancel(true)` on `loadTask` in `onDestroy`, guarded for null because a screen can be destroyed before any load starts. A cancelled AsyncTask does not deliver `onPostExecute`, and a task still waiting in the queue is dropped without running. I prefer this to adding an `isAdded` check inside the result handler, because cancelling also stops work that no one will use.

The test has to make the race deterministic. I block `AsyncTask.SERIAL_EXECUTOR` with a latch-held job so the screen's load sits in the queue behind it. Then I open the loop, remove the fragment with `commitNow`, and release the latch in a `finally` so a failure cannot hang later tests. After a short sleep and `idle()`, any late delivery would already have run. The test keeps a reference to the removed fragment and asserts that its `rootView` has no view tagged `ANSWERPREFIX_101_0_1`.